The SNS tab row's "view more" link and the SNS footer should both open SNS home on the tab the user has selected, and they should name that tab the same way. Today the footer passes the tab's `type` as the `tab` query parameter, while the tab's `id` is what should identify it. The row's link, the pruning of stale tab layouts and the posted initial selection are handled by shared, numbered helper objects whose behaviour is hard to read from the delegate. All three should be plainly readable where they are used. The first selected tab should always get its selected style.

In `SnsTabsDelegate`, each bind prunes `tabLayouts` and then adds a `WeakReference` to the holder's tab layout. The pruning goes through `new DiModuleLambda(15)`, the "view more" click through `new ClickHandler(snsWithTabs, 21)`, and the posted initial selection through `new androidx.camera.core.processing.b_2(tabLayout, 7, snsWithTabs, this)`. These are shared classes switched on an int, so I can't tell from the delegate which route the link opens or what the post does. That is the real need: this behaviour should live where it's used. The footer already builds its route inline with `RouteRequest` and `jalsarix.ContextUtils.openRoute`, but it passes `.type` where the tab is identified by `.id`.

I'm writing each piece as an inline lambda rather than adding more cases to those shared helpers, which would keep the same indirection. The prune lambda casts each entry to `WeakReference` and drops it if the referent is gone, if it has no parent, or if the parent has no parent. That covers both a collected layout and one detached from the hierarchy. The "view more" lambda builds a `RouteRequest` for "/sns/home". It reads the selected index from `snsWithTabs.selectTab` as a `MutableStateFlow` and sets `tab` to `snsWithTabs.list.get(index).id`, then opens it from `v.getContext()`, matching the footer. I'm also switching the footer from `.type` to `.id` so both entry points agree. The hot-search listener gets the same cleanup: `DiUtils.openFromView` with its odd "getContext(...)" string argument becomes `ContextUtils.openRoute` with the parent view's context, keeping the rule that navigation starts from the parent.

The posted runnable reads the same index, calls `getTabAt` and `selectTab`, and then calls `applySelectedStyle` itself. TabLayout fires no selection callback for a tab that is already selected, so the style would otherwise never be applied. `getTabAt` can return null for an index past the tab count, so the style call is guarded. The list lookup in the click handler has no such guard, and I need to check whether `selectTab` can ever exceed `list`. I also need to confirm `applySelectedStyle` exists on the delegate and can be reached from the lambda. The `SnsTabSelectionListener` is still added after the post is queued, and `clearOnTabSelectedListeners` still runs before it.

Afterwards `DiModuleLambda`, `ClickHandler` and the `b_2` class may still have other callers, so I'll search before touching them. Here I only drop the imports. I also want to check that nothing downstream of /sns/home still expects the `type` value in `tab`.

Tests should pin down four things. Clicking "view more" with `selectTab` at a given index opens /sns/home with `tab` equal to that entry's `id`, and the footer produces the identical route. Pruning removes cleared references and detached layouts but keeps attached ones, so the list stays bounded across repeated binds. After the post runs, the tab at the selected index is selected and styled even when it was already selected.